The activities still cast every findViewById result by hand, as in (Button) and (LinearLayout), even though findViewById can infer the view type from the field it is assigned to. The casts add noise, and lint probably flags them as redundant. The view lookups in Shop, MainActivity and WinPage should read cleanly, and behavior should stay exactly the same.

In Shop.onCreate, the freecoins, ad, wordgame, wordgamea and psychic fields are each assigned from findViewById with an explicit cast. MainActivity does the same for shop and win, and WinPage for winrate and winother. Since findViewById became generic, its return type is inferred from the assignment target, so each cast restates the field's declared type. I am dropping the casts rather than redeclaring the fields as plain View, because the listeners and any later use probably expect the concrete Button or LinearLayout types. Keeping the typed fields keeps that intact.

This only works if the compile SDK provides the generic findViewById, which I still need to confirm in the build configuration. Runtime behavior does not change. A missing id still returns null, and the following setOnClickListener call still throws, as the existing comment warns. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast now. No new test is needed. Building successfully and opening each screen is enough to confirm the lookups still resolve.